The movie details screen's click handler is hard to maintain. The cancel, pause, resume and retry buttons reach into the download engine through unclearly named types and fields. Cancel even launches its own coroutine on the engine's internal scope. The reload action and the "mark as opened" step on playback also go through the repository, while the rest of the screen now uses the content view model. I want these clicks to drive the downloader through its public operations and to record watched state through the view model. Behaviour should stay the same: the same statuses trigger the same actions, and an unassigned downloader still fails loudly.

Right now `MovieDetailsClickListener` switches on a case id. Case 2 cancels a download. It reads the activity's `ketch` as a `J0.e_2`, takes the id from the `M8.d_2` download target's field `e` (or 0 if there is no target), casts `ketch.b` to an `E0.e_2` engine, and launches an `O8.e_2` coroutine on that engine's scope field `g`. The default case compares the target's status field `h` against `M8.i` values and calls `F`, `E` or `G` on the downloader for PAUSED, PROGRESS and FAILED. Case 3 launches an `ActionRunnable` on the lifecycle scope with the IO dispatcher. Case 4 ends by calling the static `AppRepository.openStream` with the `MovieItem` parsed from the "data" extra. All of these names are unclear, and the cancel path depends on the engine's internals.

The problem is that this listener no longer fits the types around it. The activity now declares `ketch` as a `Downloader` and `downloadTarget` as a `DownloadItem`, and it exposes `downloadTarget` to Java through `@JvmField`. `StartDownloadCoroutine` is also being moved to call `ketch.download(...)` directly. The other detail listeners and callbacks are switching from `getRepository()` to `viewModel()`. If this file stays as it is, it still refers to the old types and still casts into the engine, so it will no longer line up with the activity.

I'll type the locals as `downloader.Ketch`, `downloader.DownloadItem` and `downloader.DownloadStatus`, and read `id` and `status` instead of `e` and `h`. Cancel becomes `ketch.cancel(i2)`, and the others become `resume`, `pause` and `retry`. I'm choosing the public calls over keeping the cast-and-launch. Launching on the engine's scope from a click listener means relying on its field layout, and cancel should behave like pause, resume and retry, which already go through single calls. I still need to check that `cancel` on the downloader does its work on the same scope that the hand-built coroutine used. If it does not, the threading changes. Case 3 gets the properly named `ReloadMovieDetailsCoroutine`, which already takes the activity and a continuation. Case 4 gets the `ContentViewModel` from `movieDetailsActivity.viewModel()` and calls `setStreamWatched` with just the movie, which is the same one-argument form the media details listener is moving to. The view model's new two-argument `setStreamWatched(movie, watched)` is a different overload. I need to confirm that the one-argument form exists and does what `openStream` did, and does not just mark the movie watched.

Edge cases stay as they are. With no download target, cancel still passes 0 as the id. If `ketch` is unassigned, every download branch still throws through `throwUninitializedPropertyAccessException`. Statuses other than PAUSED, PROGRESS and FAILED, or a null target, still do nothing. If the "data" extra is missing, `fromJson` returns null and `checkNotNullExpressionValue` throws, as it does today. The `$r8$clinit` read in case 3 stays, and the activity now declares it in its companion, so the compile should be fine.

Alongside this, the activity needs `viewModel()` to return the `ContentViewModel`. The `ContentViewModel` import replaces `AppRepository` here, in `ReloadMovieDetailsCoroutine` and in `MovieDetailsCallback`. The series listeners move to `viewModel()` as well. `PlaybackPreferences` is still imported in this file, and the activity is getting `getPlaybackPrefs()`, so I should check that the call sites in this file use that name.

A test should click each case with a fake `Downloader`. Cancel should call `cancel` with the target's id, or 0 with no target. PAUSED, PROGRESS and FAILED should call `resume`, `pause` and `retry` exactly once, and other statuses should call nothing. An unassigned `ketch` should throw. Case 4 should end in one `setStreamWatched` call with the parsed movie. Case 3 should start the reload on the IO dispatcher.